The generic network-error toast text "网络异常，请稍后再试" is copied as a literal into many activities, fragments and the Rx subscriber. The message should come from one shared place, so that changing or translating it later means one edit and callers can't drift apart.

In this registration screen, two spots build the network-error toast from the literal "网络异常，请稍后再试". One is the catch branch, where it is used only when flag equals "code"; otherwise "登录失败" is shown. The other is onFailure. The same literal appears in onFailure handlers and catch blocks across roughly a dozen other screens, and in RxSubscribe's fallback error path. Any change to the wording has to be made in every copy, and a missed copy would go unnoticed.

I'll expose the text as a public static constant, NETWORK_ERROR, on ViewInject. Every caller except RxSubscribe already goes through ViewInject.toast, so it is the natural home, and RxSubscribe only needs to import it. A string resource would also work, but the existing callers pass plain Strings to toast without passing a Context, so a constant is the smaller step. The "登录失败" branch and the flag check stay as they are.

The constant must hold exactly the old text, so users see the same message. I should grep for any copy of the literal I missed.